The shared UI helpers have been moved to new packages. The view binding for a convention item and the debounced click listener no longer live where the convention list adapter imports them from. Colour lookups are also being routed through one theme-aware resolver instead of each adapter calling the framework directly. The convention list adapter needs to follow these moves so it builds again. It must keep the same radio-button look and the same list update behaviour, which the Ramadan time-convention screen and other callers depend on.

Today the adapter imports `ConventionItemBinding` from the old `databinding` package and `DebouncedClickListener` from `utils.listeners`. Those locations are going away: `PrayerTimeAdapter` already takes the listener from `app.ui.util`. In `onBindViewHolder` the radio icon is tinted with `ContextCompat.getColor`. A selected item gets `ic_radiobutton_on` with `colorPrimary`, and an unselected one gets `ic_radiobutton_off` with `colorOnSurface`, both with `SRC_IN`. I want the same resources and the same mode, with the colour coming from `app.theme.ColorResolver.resolve`, so this list matches the prayer-time list. Calling `ContextCompat` directly would leave this adapter as the odd one out.

The Ramadan convention fragment now calls a `submit` method on the adapter rather than `submitList`. So I add a thin wrapper that just forwards to `submitList`. That keeps `ListAdapter` diffing and the existing `DIFF_CALLBACK` built from `AlnotixItemDiffCallback(4)` exactly as they are. I also expose the constructor listener through a read-only getter so callers can reach it without touching the property name.

The fragment now implements a `ConventionClickListener` from `callback`, with a renamed `onConventionSelected` method. The adapter's constructor still takes `prayer.listeners.ConventionClickListener`. I still need to check that these resolve to the same type and that the adapter's click dispatch calls the renamed method. A test should pin down three things. The selected and unselected rows get the right drawable and tint colour. Calling `submit` twice with a changed selection re-binds only the affected rows. A click reaches the listener the adapter was built with.